Packet classes cache the result of howBig() the first time it is computed. If a nested field such as a name or an item list is changed in place afterwards, the packet keeps reporting the old size. Size must always match the current contents.

Right now each packet class keeps a private howbig cache, initialised to -1. howBig() returns the cached value whenever it is non-negative, and otherwise stores the freshly summed length. The cache is reset only by the setters and by the read path. That covers replacing a field, but not mutating one. In AsadDeleteParamRequest, for example, the size depends on name().howBig(). Likewise AsadFeatureList sums items().howBig(). If the caller edits that nested object directly, nothing clears the outer cache, so the reported size goes stale.

I could add invalidation hooks from children to parents, but that is intrusive. Recomputing is cheap, because the method is just a few additions plus child calls. So I am dropping the cache entirely: removing the field, the early return, the store, and every howbig = -1 reset in setters and readers. Leaf classes like AsadAuxServerChangeNotifyParamRequest, whose sum is a constant, change too for uniformity. A test should change a nested field in place and check that the outer howBig() follows it.